Dragging the auto-cycling image slider inside a pull-to-refresh list still triggers the list's pull-down refresh. The slider is supposed to lock the outer refresh while a finger is on it, and it has a setter for the list, but it treats the list as a plain View. It should actually suppress pull-to-refresh for the duration of the drag and restore it on release.

Today SliderLayout stores the outer list as a plain View. In dispatchTouchEvent, on ACTION_DOWN it stops the cycle callback and calls getParent().requestDisallowInterceptTouchEvent(true) if a list was set. On ACTION_UP or ACTION_CANCEL it reverses that and restarts the auto cycle. The stored list is only used as a null check. The disallow request goes to the direct parent and propagates up the view tree. It probably does not reach whatever decides to start the pull-down refresh in the refresh widget, so a vertical drag on the slider still refreshes. The class comment says dragging should lock the outer pull-down refresh.

I plan to type the field and setRMRecyclerView as RMRecyclerView from abs.widget.refresh and call its lock(true) on down and lock(false) on up or cancel. That uses the widget's own switch instead of relying on parent interception. Its exact semantics still need a look. The getParent() null guard no longer matters. Callers of setRMRecyclerView must now pass an RMRecyclerView, so any call site passing a generic View has to be checked. Cancel must unlock just like up, or refresh stays disabled. A test should press on the slider, drag down, and confirm no refresh starts. It should also check that after release or cancel, pulling the list refreshes again and auto cycling resumes.